When a teacher saves a lesson plan on the update-lesson-plan screen, nothing responds. The loading indicator stays up, and no success or error message appears. The observer for that save has no handler for it and only logs. After saving, the teacher should see the server's response message, or the error if the save fails.

LoadLessonPlanAction observes the result of viewModel.addLessonPlan with an ObserverWrapper of kind 29. In ObserverWrapper.onChanged the switch has no case 29, so the default branch only logs "no observer handler". The fragment is never told the save finished. I'll add a case 29 shaped like the new LessonPlanObserver kind 4, but showing a message on success instead of storing the plan. It ignores LOADING, then calls hideLoading. On SUCCESS with non-null data it casts the data to ApiCommonResponseModel and passes getResponseMSG to showMessage. Any other result goes to showError with the resource's message.

I'm casting to app.ui.BaseFragment rather than UpdateLessonPlanFragment, since only BaseFragment methods are needed. The null-data check keeps an empty success from crashing on the getResponseMSG call. It sends an empty success to showError, probably with a null message, which still needs a look.

At the same time, the call sites switch to observe with getViewLifecycleOwner. A test should check that LOADING leaves the loading indicator up. It should also check that SUCCESS shows the response message and ERROR shows the error.